When a citizen moves an existing place, or makes any edit other than adding a new one, the helper-layer request does not record which place was edited. Then the place can be edited again while the first edit is still pending. Every edit of an existing place should carry its code, so that repeat edits are refused as they already are for attribute updates.

Right now, when building helperAttributesObj in SubmitInHelperLayer, UNIQUECODE and GLOBALID_AF are filled from the GISCODE of getEditActualFields() only when the user's editingTypeName equals "Attribute Update", ignoring case. Every other editing type falls into the else branch. So a location move, or any other change to an existing feature, is sent without the place's code. The check that refuses an edit with "Feature is already available for processing." probably keys on that code, so it never fires for moved places.

The only editing type without an existing feature behind it is "Add". So I'll flip the condition to "anything not equal to Add" instead of listing each edit type. That also covers edit types added later. The null checks on getUserSelection() and editingTypeName stay. A null GISCODE still yields null. A test should move an event, check that the applyEdits request carries "UNIQUECODE":"RJ12EVT0001", then try to edit it again and expect the already-processing alert.